In the two-step verification confirmation screen, the local variable that holds the "send again" prompt text has a name suggesting it stores earlier text. That misleads readers of the resend-link logic. The name should say what the value actually is, with no change in behaviour.

In `toggleSendConfirmCodeAgainLink`, a local value picks the prompt for `confirmTwoStepsVerificationSendAgainTextView`. When `isExpiredConfirmationCode` is true it joins `expired_code_question` and `send_again` with a space. Otherwise it uses `nothing_received_question`. The value is then assigned to the text view. It is called `previousText`, yet nothing in the function reads the old text; the value is built fresh each time. Someone could take the name to mean the view's earlier contents are being kept or restored. I'm renaming it to `sendAgainPromptText` so it reads as the prompt shown next to the resend link.

The rename is local to this function, so no other code in this file should depend on it, and the clickable-link branch on `canResendConfirmationCode` stays as it is. The two string branches keep the same wording and the same order. Existing tests for this screen should pass without changes. At most, a test can confirm that each of the two states still shows the same prompt as before.